The helper classes each declare the static hook a runtime patch installs to replace method bodies, but under a different name in each: one here is a single unclear character, OfflinePayController uses patchRedirect, ParseCodeHelper uses quickRedirect. The name in this code-generation helper tells a reader nothing, is hard to type or search for, and does not match its neighbours. Anything that installs a patch or reads the hook by name has to know each class's own spelling. I want every helper to expose this hook under one readable name, with no change in behaviour.

Right now the class declares a public static ChangeQuickRedirect field with a one-character name. Every method checks it first: the constructor, getInstance, startGenerateCode, generateHemaCode, moveLVData, the three put*WithTag writers, isTagRequired and toUnsigned. If the field is non-null, the method passes its arguments and an index string ("0" through "9") to PatchProxy. When the result's isSupported is set, the method returns that result and skips its own body. The constructor is the one exception: it asks for a ConstructorCode, and if it gets one it calls afterSuper(this) and returns. The mechanism works. The trouble is only the field's name.

The name gives no hint of what the field is. Grepping for it is awkward, and it differs from some of the sibling helpers, which use other names for the same role. Because the field is public and static, its name is part of the class's surface. Whatever sets the hook, whether that is patch-loading code, a test or a reflective lookup, has to spell it exactly as each class does. With three or more spellings in play that is easy to get wrong, and a patch aimed at the wrong field fails quietly: the hook stays null and the normal body runs.

I'm renaming the field to changeQuickRedirect in this class and in the siblings at the same time. There are a few alternatives. I could keep the current field and add a readable alias, but then two fields would have to be kept in sync, and a patch could land in one while the methods read the other. I could also pick one of the names the siblings already use. patchRedirect and quickRedirect are both readable, but changeQuickRedirect repeats the field's type, ChangeQuickRedirect, so it is the most self-explanatory. It also gives one rule that works for every class. A straight rename with no compatibility shim keeps this class to a single field.

The rename has to reach every read of the field: each null check and each PatchProxy.proxy call that passes the field as the redirect argument. Nothing else changes. The index strings, the argument and type arrays, the return casts, and the early return after afterSuper all stay exactly as they are, since the patch side probably keys on those indices. The Javadoc above the field already describes it generically, so it needs no edit.

Outside this file, anything that names the old field will break or silently miss. That includes direct references from other classes, reflection by field name, and any configuration listing field names. I still need to search the project for all of these. Reflective lookups matter most because the compiler won't flag them. The same applies to the sibling classes, which are being renamed as well, so code that handles them generically can use one field name for all of them.

A test should pin down three things. First, GenerateCodeHelper exposes a public static field named changeQuickRedirect of type ChangeQuickRedirect, and the old name is gone. Second, with the field null, getInstance and generateHemaCode behave as before; for example, an empty input to generateHemaCode still returns "". Third, with a stub redirect installed whose proxy reports isSupported, getInstance returns the stub's result and a void method such as startGenerateCode returns without running its body. That shows the hook is still wired through under the new name.